On a baby's page, a post whose comments are expanded ("收起" showing after tapping "查看全部4条评论") should keep those expanded comments when a different post higher up in the same list is deleted. We want the baby-page test that covers expanding when fewer comments are left to also cover this. Deleting a neighbouring post shifts the rows, and the expanded post must still show its comments, such as "baby-fewer：第4条". Otherwise a user's expanded thread silently collapses or loses content.

The existing test, babyPageExpandsWhenFewerCommentsAreLeft, creates a baby and a post with four replies. It opens BabyDetailsActivity and removes two comments on the server. It then taps "查看全部4条评论" and waits for "收起". It never touches another post, so it says nothing about what happens to the expanded row when the list above it changes. I want to release a second post, "上面动态", after the commented one so it sits above it in the list. Then I delete it through the row's "···" popup and the "确定删除此条动态" confirmation, and check that "baby-fewer：第4条" is still present.

The popup and confirm helpers currently live as private statics in FeedJobsTest. Rather than copy them, I move them into ServerTestCase as protected statics. That class then needs the Dialog and assertEquals imports. FeedJobsTest keeps calling them unchanged. BabyJobsTest can use them directly.

One edge is layout. With two posts and expanded comments, the RecyclerView may not lay out both rows on the default screen, so row(list, "上面动态") could fail to find the upper post. I give this test a tall screen with @Config(qualifiers = "h1200dp") so both rows are bound at once. The test should pin down three things: the upper post is gone, waited on until findText returns null; the remaining comment text is still shown in the list afterwards; and the expand behaviour from the original scenario still works before the delete. Whether the app code itself needs a fix for the expanded state surviving the deletion still needs a look.